The byte helpers for reading sensor fields (uInt8, uInt16 and isValidUInt16SensorValue) are written as extensions on Byte, so a call such as array[9].uInt16(array[8]) hides which byte is the high one. Newer parsing code calls these helpers as plain functions that take every byte as an argument. I want the current-values parser moved to that same calling style, with each byte passed explicitly, so all parsers read alike and byte order is obvious. Every parsed value, every null for an invalid reading and every scaling factor must stay exactly as it is.

CurrentValuesParser decodes a byte array into sensor readings. Radon goes through parseAsFloat, with no scaling. Temperature comes from bytes 9 and 8 in hundredths of a degree and is dropped when it is not a reasonable temperature. Pressure comes from bytes 11 and 10 and is doubled. CO2 comes from bytes 13 and 12 and VOC from bytes 15 and 14, neither scaled. Humidity is byte 1 divided by two, with 0xFF meaning no reading, and byte 2 is read as a uInt8 value. Every 16-bit read calls the helpers as extensions. The receiver is the higher-indexed byte and the argument is the lower one.

The helpers are moving to plain functions that take every byte as an argument. The new Gen 3 latest-values parser already calls isValidUInt16SensorValue(high, low) and uInt16(high, low), and the Gen 1 time and settings code calls uInt8 the same way. This parser has to follow, or it will stop compiling once the extension forms are gone. I am keeping the order that already exists: the receiver becomes the first argument and the old argument becomes the second. That keeps the high-byte-first convention that the comment on parseAsFloat describes. I am not swapping to low-byte-first even though it matches memory order. Other callers pass high first, and the function signatures are shared.

The risk is a silently swapped pair. It would not fail to compile and would turn 2150 into a very different number. So for each field I check that the validity check and the conversion take the same two bytes in the same order: temperature (9, 8), pressure (11, 10), CO2 (13, 12), VOC (15, 14), and byte1/byte2 inside parseAsFloat. The humidity 0xFF check, the reasonable-temperature filter and the ×2 and /100 factors must stay untouched. A similar parser in another file gets the same treatment, including its Kelvin temperature path. The battery status and other callers need a look too, so that no extension call is left anywhere.

Tests should pin down concrete outputs. Bytes giving 2150 at positions 9/8 should give 21.5. A raw 50000 pressure should give 100000.0. A humidity byte of 91 should give 45.5 and 0xFF should give null. Each 16-bit field filled with the invalid sentinel should give null. A check with high and low bytes of clearly different values would catch any swapped argument order.